The SpO2 screen works out the day's start and end bounds for its server query through its own path from a raw Date, while the other health screens are moving to one shared way of doing this. SpO2 should use that same shared conversion, so every screen sends matching epoch-second bounds for a given day.

Right now the SpO2 view model passes the selected `date` straight into `LocalDateConverter.startOfDay` and `endOfDay`. It divides each `.time` by 1000 because the server wants epoch seconds. Heart, Consume, DailyActDetails and Sleep are all switching to a single route: turn the value into a local calendar date with `LocalDateConverter.dateToLocalDate`, then take that day's start and end. Sleep currently goes through `getDayStart` and `getDayEnd` instead. If SpO2 keeps the old Date-based call, it either stops compiling against the reworked converter or works out its bounds differently from the other screens. I'll use the same two-step call here rather than keep a Date overload alive just for this screen.

The main edge case is time zones. The Date-to-local-date step probably uses the device's default zone, and the request also sends `DateUtils.getCurrentTimeZone()`. Those two should agree, but I still need to check that. A test should pin `startDate` and `endDate` for a Date late in the evening and for one just after midnight. Both must land on the intended local day, the start must be local midnight in seconds, and the end must close that same day.